The Alipay payment classes keep the Activity saved for a pending payment in fields named `activity2` and `activity3`, and the credit singleton is named `instance2`. These names say nothing about what the fields hold and read like leftover numbering. Rename them to something descriptive so the pay flow is easier to follow, with no change in behaviour.

In AlipayPay, a private Activity field is set in two places. One is the MineBex branch, before the request is sent. The other is `payOrder`. `onPayResult` then reads that field and clears it, and `onError` also clears it. The comment explains why it is kept: `onPayResult` gets no Activity, but PayThread needs one. AlipayCreditPay extends AlipayPay but cannot see that private field, so it keeps its own copy, `activity3`, and holds a singleton called `instance2`. The "2" and "3" suffixes look like arbitrary numbering. I rename the fields to `payActivity` and the singleton to `creditInstance`.

I could make the parent's field protected and drop the subclass copy. That would change how the two singletons share state, though, so I keep the fields separate and only rename them. Both classes can use the name `payActivity`, because private fields do not clash between a parent and its subclass. The subclass comment that mentions `activity2` has to be updated to the new name. The set-then-clear flow in `onPayResult` and `onError` stays exactly as it is. No new test is needed, but the existing pay paths should still compile and behave the same.